When the management server answers a virtual machine list request with an error, such as an unreachable hypervisor, the console swallows it. The client gets what looks like a normal reply, apparently an empty list. The client should instead get a failure carrying the server's error code and message, so users can tell an outage from having no machines.

In VMManagementService, after the "/getVirtualMachineList" call, the code checks whether the response carries an error with a nonzero code, but the branch is empty. Execution falls through to the step that replaces a missing virtual machine list with an empty one. That hides the failure entirely. The fix is to throw a ServerException from that branch, built from the error's code and errorString. I follow the pattern the service probably already uses elsewhere, passing getErrorCode(true) and true, though the exact meaning of those flags still needs a look. I keep the empty-list fallback for successful responses that simply have no list, and I keep the existing zero-code check.

The test should drive getVirtualMachines.do against a console answer that has error code 5 and message "Hypervisor unreachable". It should assert a 500 status and the JSON body {"errorCode":5,"errorMessage":"Hypervisor unreachable"}, which pins down how the exception handler serializes it.